When a bank request fails, for example because the server is unreachable, the "please wait" progress dialog stays on screen behind the error alert. This happens on every screen. A failed request should close its progress dialog and show the error by itself, so the app is not left looking stuck.

Today each screen's processException works out a message, either from an Error's toString or from a getMessage lookup, and shows RuntimeErrorAlert with "End Application". It then returns the result of applying Scheme.applyToArgs to Values.empty. The progress dialogs opened in Screen1's loginCall, Main$Initialize and Accounts are closed only by the matching Web$GotText handler. A request that fails never reaches that handler, so the dialog stays open. The fix belongs in the shared failure path: calling Notifier1.DismissProgressDialog before the alert. That is simpler than trying to guard each call site. Dismissing should be harmless when no dialog is showing, though that is worth checking. While I'm in processException, I'll return Values.empty directly and drop the roundabout applyToArgs call.

The same edit goes into Transfer, History, Register, Main, Screen1 and Accounts. I'll also reword the comments that claim only GotText closes the dialog. The test should stop the server, then check two things: sign-in shows "Web Error" with no "[progress]", and a restart with a stored token does the same.